The forgot-password screen's network callback never finishes when it has to show a message. After an error Toast, a "code not sent" Toast or the network-failure dialog, the calling thread stays blocked for good. An error that arrives after only requesting a code, before submit was pressed, can also crash, because no loading dialog exists yet. Each callback should show its message and then return: Toasts right away, the failure dialog once the user dismisses it. A rejected code request must not store an SMS record id. The same hang appears on the login, phone-binding and personal-centre screens.

Today `onJsonString` runs off the main thread. Every branch that shows something calls `Looper.prepare`, shows a Toast or dialog, and then calls `Looper.loop`. Nothing ever quits that looper, so `loop` never returns and the callback thread is parked for good. The code depends on this. The comment in the `sendAuthCode` branch says the `smsRecordId` write is reached only on status 0 because the other branches block in the loop. The null-url branch also calls `dialog.cancel()` unconditionally, but the loading dialog is created only when submit is pressed. An error after a plain code request therefore probably dereferences a null `dialog`. The "failure" branch has the same problem.

For the Toast branches I will call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. `quitSafely` lets messages that are already due run before the loop exits, where `quit` would drop them. The loop should then run briefly and return. I would rather keep `prepare`/`loop` than move every Toast onto `runOnUiThread`. That larger restructure would touch every callback across several screens, and the code already posts timer resets that way. With a minimal fix the message-showing behaviour stays recognisable.

Once `loop` returns, the two non-zero `sendAuthCode` branches would fall through and write `bean.getBody().getSmsRecordId()` into prefs even though the code was rejected. Both need an explicit `return` after the loop, and the comment must say the other branches return rather than block. The success path for the new password still calls `finish()` before the loop, and it and the error branch get the same quit. The null-url and "failure" branches get a null check on `dialog`.

The failure dialog cannot be handled the same way. `MyNetFailDialog`'s window is tied to this thread's looper, so quitting before showing it would probably leave it unable to process touches or dismissal. Instead I quit from an `OnDismissListener`, so the loop runs exactly as long as the dialog is on screen. The same two patterns apply in `LoginActivity`, in `BindPhoneNumberActivity` (including its `MyDialog` errors and the early returns around its own `smsRecordId` write), and in `PersonalCenterFragment` (net-fail dialog and the 808/809 logout Toast). One thing still needs a look: the threads now return, and `Looper.prepare` throws if a thread already has a looper. So I should check whether the networking layer reuses callback threads.

Tests should pin down several things. A non-zero `sendAuthCode` status must leave `smsRecordId` in prefs unchanged while the countdown is still reset. A null url before submit must not throw and must show the text. Each Toast branch must return from `onJsonString`. On a "failure" url the call must stay in the loop until the dialog is dismissed and then return.